The activities, this feedback screen included, call a network check whose name, `NetworkUtils.ˎ()`, says nothing about what it does. Their base-class hook overrides use names that no longer match the base class. We want readable, matching names so the code reads clearly and compiles together.

Today the feedback screen overrides `onLeftClick()` from `BasePubLeftActivity` and calls `finish()` in it. It also checks `NetworkUtils.ˎ()` before showing the "正在上传(1/N)" progress dialog. That check runs in both image upload paths. The method's name is unclear, although every caller uses it as "is the network connected". The same pattern shows up in the balance, settings, doctor and refund activities. So the fix is a project-wide rename to `NetworkUtils.isConnected()`, and every call site has to change with it. A wrapper or alias would leave the unclear name in place, so I am not adding one.

The base-class hooks are being renamed at the same time, so this override has to become `initComponents()` and keep its `finish()` body. Otherwise it no longer overrides anything and the build breaks. I still need to check when `BasePubLeftActivity` now calls `initComponents()`, because the timing of `finish()` depends on it. A test should pin down two things. The upload dialog appears only when connected, in both paths. Pressing the left button still closes the screen.